The boolean properties on the water meter/valve item follow inconsistent naming: "valve" and "meter" read like objects rather than flags, while "isUpdateCommandWasSent" is awkward. They should be renamed to isValve, isMeter and updateCommandWasSent, so the model reads naturally from Kotlin and Java and matches the naming style used across other parsed models.

WaterMeterValveItemParser reads the "isv", "ism" and "ucws" attributes with getBoolean, each defaulting to false. It assigns them to the item's valve, meter and isUpdateCommandWasSent properties. Those names are being renamed on WaterMeterValveItem, so the parser has to assign to isValve, isMeter and updateCommandWasSent instead, or it won't compile. The same kind of rename is happening elsewhere, for example defaultUnitInSystemGroup becoming isDefaultUnitInSystemGroup in EnterprisePropertiesParser. I only change the property names. The attribute keys, defaults and parse order stay as they are, including reading attributes before the child list moves the parser off the start tag.

Anything else that reads or writes the old names needs the same update. That probably means view models, adapters and tests that use valve, meter or isUpdateCommandWasSent, and I still need to search for them. A test should parse an element with isv, ism and ucws set to true and check the renamed properties. It should also parse one with those attributes missing and confirm all three come back false.